The call settings screen should show the voice price the server holds for the signed-in user, for example "10乐币/分钟". After the user picks a different tier on the price screen and comes back, it should show the new price. These two screens and the shared reply handler should handle typed replies the same way.

Today `MoneySettingActivity` builds its request to "sm/user/getVideoAndVoiceInfo" with a raw `Callback`. Its `onResponse(Object)` then casts blindly to `BaseModel<VideoAndVoiceInfoBean>`. `VideoAndVoicePriceActivity` and `ResultCheckCallback` follow the same untyped pattern. With a raw callback, the base class probably cannot tell what the reply should become, so the cast is unchecked and errors turn up far from their cause. I will declare each callback with its real type, `Callback<BaseModel<...>>`, and give `onResponse` that type instead of `Object`. I keep the lowercase "sm" path exactly as it is.

`buildRequest` currently demands a `HashMap`, but the price screen passes a map declared as `Map`. Widening the parameter to `java.util.Map` lets every caller pass what it has, and it costs nothing. The existing casts inside the handlers can stay for now. Other callers of `buildRequest` and other raw callbacks probably still need a look.

The test should sign in a level-1 user and check that settings shows "10乐币/分钟". On the price screen it should expect four rows, with the third row locked. Picking the second row should send "20" for callVoice, and going back to settings should show "20乐币/分钟".